The movie list adapters' view holders implement an interface with an unclear name, `a.a.a.b.a.a_2`, and their animation hooks are overloads called only `a` and `b`. It is hard to tell which hook prepares or runs an add or a remove. The holders should instead implement recyclerview-animators' `AnimateViewHolder`, keeping the same slide-and-fade add and remove animations. That makes the code readable and ties the holders to a known library contract.

In this adapter's `MovieViewHolder` the single-argument `a(holder)` sets up the add animation. It moves `itemView` up by 30% of its height and, per its comment, makes it fully transparent. The single-argument `b(holder)` is empty. The two-argument `a(holder, listener)` animates back to translation 0 and alpha 1 over 300 ms and passes the listener on. The two-argument `b(holder, listener)` reverses that: it moves up 30% and fades to 0 over 300 ms. All four are `@Override`s of an interface whose name and method names say nothing, so the arity is the only way to tell a pre-step from an animation step.

I will implement `jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder` and map each overload by arity. `a(holder)` becomes `preAnimateAddImpl`, `b(holder)` becomes `preAnimateRemoveImpl`, `a(holder, listener)` becomes `animateAddImpl`, and `b(holder, listener)` becomes `animateRemoveImpl`. The bodies stay untouched. Getting the pairing wrong would swap add and remove behaviour, and the compiler would not catch it, so I check each one against its comment. The offset still reads `getHeight()` at call time, so a view that is not yet laid out starts with no offset. That behaviour stays as it is.

The same rename is needed in the other holders that share the pattern: `MovieAdapter`, `MovieListAdapter2`, `MovieAdapter2`, `MovieSubCategoryAdapter` and the second `FavMovieAdapter`. I still need to confirm that the recyclerview-animators dependency is declared. I also need to check whether anything else still refers to `a.a.a.b.a.a_2`. A test should add an item and check that it starts at -0.3 of its height with alpha 0, then ends at 0 and 1 after 300 ms with the listener notified. Removal should mirror that.